Shared classes such as BaseFragment, Order, OrderList, TradeService and LoadingAnimView are now each imported from a single package across the app. This fragment still imports them from its old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This fragment imports BaseFragment from app.base, Order from app.model, OrderList from app.model.list, TradeService from app.trade and LoadingAnimView from app.widget. Other fragments are being moved to one canonical home for each class: base.BaseFragment, model.Order, orders.OrderList and trade.TradeService. The news fragment already takes its loading layout from all.ought.split.couple, which is probably where LoadingAnimView lives too. Once those classes settle in one place, the stale imports here would fail to resolve. The fix is to rewrite only the import lines. I could add type aliases or leave forwarding classes in the old packages, but Java has no aliases, and the rest of the codebase is converging on single locations, so compat shims would only keep the duplication alive.

The other app.* imports stay as they are: HomeMenuBuilder, CalendarFragment, ProductManager, NewsFragment, TabPagerAdapter, TextHelper and TabStripView. I still need to confirm that LoadingAnimView really sits in all.ought.split.couple and that none of the moved classes changed their API. A clean compile of the module is the real test, and then a quick run to check that the tabs still inflate.